In Utils.readAllBytes the local stream variable is named `del`. That name says nothing about what it holds and slows down anyone reading the read-and-close logic. It should have a clear name that marks it as the input stream, with behaviour left exactly as it is now.

readAllBytes opens a DataInputStream on a FileInputStream for the given path. It sizes a byte array from available() and fills it with readFully. An EOFException is swallowed. Any other IOException closes the stream and returns null. A finally block closes the stream again, and after the try there is one more close. The variable holding the stream is called `del`. The name is unclear, and it shows up in every one of those close paths, so the flow is harder to follow than it needs to be. I am renaming it to `in`, the usual name for an input stream.

This is a pure rename. I am not tidying up the repeated close() calls or switching to try-with-resources here, because that would change behaviour I don't want to touch in this change. I still need to check that no other variable named `in` exists in this method's scope. A test only has to confirm that readAllBytes returns the same bytes as before, and null for an unreadable path.